Tests that need to swipe a list up to its end, or swipe a row left, each do it their own way. The messages, course and notes tests each carry a helper or an inline RecyclerView cast. These tests should rely on one shared, reliable way to perform these gestures, so that they behave the same everywhere.

Right now MessagesTest casts phone.view("iv_list") to RecyclerView and calls scrollBy(0, 100000) directly. CourseTestBase.scrollToEnd first asks for row 0. It then scrolls a page height at a time, at most 50 times, while canScrollVertically(1) holds, and then settles. NotesTestBase.scrollToEnd lays out the list, does the single large scrollBy and settles. NotesTestBase.swipeLeft builds its own MotionEvent sequence: down at 90% of the width, five moves, up at 10%, then a 0.4-second wait. These are three variants of one gesture, each with different waiting. The tests should not each know RecyclerView internals.

I'll route them all through the Phone helper as phone.scroll(listId) and phone.swipe(listId, n). This drops the per-base helpers and the RecyclerView and MotionEvent imports. Inside Phone, scroll has to cope with lists that are not laid out yet and with paging that loads more rows. The tests then wait with until(), so the existing row-count assertions pin down that paging still triggers: 10 to notices("1").size() in messages, 20 to 23 in my courses, and the discover pages. In notes, SwipeItemLayout.isOpen must still be true after a swipe.